In the goods detail screen's share-image code, the results of Bitmap.createScaledBitmap are cast to Bitmap even though the method already returns a Bitmap. These casts add noise and draw lint warnings. They should go, and the share images should be scaled, recycled and merged exactly as they are now.

When the share image is built, each downloaded file is decoded with BitmapFactory.decodeFile. It is then scaled to 200x200 with Bitmap.createScaledBitmap, and the decoded original is recycled right away. The first image ends up in bitmap2 and the second, loaded in a nested listener, in bitmap3. In both places the scaled result carries an explicit (Bitmap) cast. createScaledBitmap is declared to return Bitmap, so the cast does nothing at compile time or at run time. It is only clutter that the IDE flags as a redundant cast.

The fix is just to drop the cast at both call sites. I am not touching the decode, scale and recycle order or the single-image versus two-image branching, so the behaviour stays as it is. A null result from decodeFile fails the same way with or without the cast, so there is no edge case to add. No test is needed beyond confirming that the code compiles and that sharing still produces the merged image.